The translation screen's code is hard to read and easy to get wrong when edited. The speak, share and copy buttons each carry their own long, repeated whitespace-trimming loop. Two text fields and the speech-prompt method have misspelled names. The speech recognizer intent is built and read with hand-typed key strings, and the talky tutor screen does the same. I want this cleaned up so the screens are easier to maintain. Trimming, translating, speaking, sharing, copying and voice input should all behave exactly as they do now.

The speak, share and copy click listeners in TranslationFragment each take the input field's text and run the same hand-written loop over it. The loop walks a start index forward and an end index backward. It skips any character whose code is 32 or below, then takes subSequence(start, end + 1). The existing comment gives the intent: "  hi \n" becomes "hi", and an empty or all-blank field becomes "", so the empty check shows the toast. The loop is about fifteen lines, copied three times. It uses a needless `!!` on a non-null Boolean and the deprecated Char.toInt(). That makes it hard to read, and a fix to one copy would probably not reach the others.

The Kotlin standard library already does this job. trim with a predicate of `it <= ' '` removes leading and trailing characters with code 32 or below, which is the same set the loop removes, since a space is code 32. I'll put that one-line expression in each of the three listeners. I'll keep s2 and the `s2 == ""` checks that follow, so nothing after the trim changes. I could pull it into a shared helper, but with a one-liner the call is clearer inline. I'll keep the existing comment on the speak button, shortened, because it notes an oddity worth keeping visible: the check is on the input field, while the output text is what gets spoken. I won't change that behavior here.

The misspellings are the fields tranlateFromText and tranlateToText and the method promptSpeachInput. I'll rename them to translateFromText, translateToText and promptSpeechInput at every use in this file. That covers the text watcher, the translate button's empty check, the runTranslation call and the speech button. These members are public, so I still need to check whether anything outside the fragment refers to them by the old names.

The speech recognizer intent is built from literal strings such as "android.speech.action.RECOGNIZE_SPEECH", "android.speech.extra.LANGUAGE_MODEL" with "free_form", and the LANGUAGE, PROMPT and RESULTS extras. I'll replace these with the matching RecognizerIntent constants, which hold the same values, so the intent the recognizer receives does not change. This needs the RecognizerIntent import. The talky tutor fragment builds the same intent and reads RESULTS the same way, so I'll change it too to keep the two screens consistent. In onActivityResult there is also a `binding.inputEditText.text.let { it?.length }` block after setText. It discards its result and does nothing, so it can go. The setText and the try/catch around it stay.

The edge cases are in the trim. An empty string has to give "", and the loop's end index of -1 already handles that, as does trim. A string of only spaces, tabs and newlines has to give "", and control characters below 32 at either end have to be stripped too. Characters inside the text, including inner spaces, must stay. The trim does not touch characters above 32, such as a non-breaking space, and neither did the loop.

A test should check that the new trim gives the same result as the old loop for "  hi \n", "", "   ", "\t\n", "a b", and a string with a leading control character. It should also check that each button still shows its empty-text toast when the field is blank. For speech input, a test should assert that the built intent has the recognize-speech action, the free-form language model, the input language code and the prompt. It should also check that a result passed back under the results extra is appended to the input field, for example "hello" plus "world" giving "hello world".